Deleting an attribute from the store category attribute list can remove the wrong row. If the user taps a different item while the delete request is still in flight, the row selected at response time is removed, not the one the user deleted. Also, when the server reply can't be parsed, the list stays busy, keeps its refresh spinner and shows no message. Deletes should remove exactly the chosen row and recover cleanly on bad replies.

Right now StoreCatAttributeDeleteCallback only holds the activity. On success it removes `activity.items` at `activity.selectedPosition - 1`, reading the activity's current selection when the response arrives. Because the activity reuses one `deleteCallback`, nothing ties a response to the row that was actually deleted. The removal needs the position as it was when the request went out. I'll capture `selectedPosition` in a final `position` field in the constructor and use `position - 1` on success, keeping the existing one-based convention where position 1 is items[0]. For that to work, the activity has to build a fresh callback right before each `HttpHelper.getWithParams` delete call, next to where it already reads `items.get(selectedPosition - 1)` for the id. I prefer this over passing the position through the request or re-reading it from the activity, because each in-flight request simply carries its own index. Two overlapping deletes can still shift indices for each other. That probably needs a separate look.

The catch block only prints the stack trace. A malformed reply leaves `busy` true, never calls `onRefreshComplete`, and tells the user nothing. I'll make it reset `busy`, call `notifyDataSetChanged` and `onRefreshComplete`, and show the same failure toast as the unsuccessful branch. Tests should cover two cases. First, changing `selectedPosition` after sending a delete still removes the originally selected row. Second, an unparseable response leaves the list not busy, stops the refresh and shows the failure toast.